The class holding a table's own properties (its style reference, first-row flag and row banding) is called TableTree. That name suggests a tree structure, which misleads readers. TableModel already calls these values its table data. Rename the class to TableData and update every user so the code reads consistently.

TableTree wraps the PropertyList from TableModel.getTableData(). Its Javadoc describes it as the table's own properties: key 531 for the style ShapeRef, 532 for the first-row flag and 533 for row banding. Nothing about it is tree-shaped, and TableModel's own doc calls these "TableTree keys" even though they are its table data. The misleading name is the whole problem, so a plain rename to TableData fits best. A wrapper or a deprecated alias would just keep two names alive for one thing.

The rename touches several places. In this cell-properties class, the import, the table field and the constructor parameter all change type. ContentRenderer.drawTable changes its parameter. TableCellLayout.getValue takes the new type. TableShapeView changes its field and the instance it builds. The test that constructs one for layoutTable needs the new name, and so does the TableModel comment. The layouter's layoutTable signature probably also needs updating, which still needs a look. Behaviour stays the same, so the existing table layout test compiling and passing is the check.